The framework test in FrameworkTest checks the pieces one at a time and never through a real screen. It shows the exit-confirm dialog on an empty host activity, calls the toast helper directly, and writes then reads one key in the key-value store. None of this proves that a page hosted by name inside FragmentContainActivity can save a user's choice and show it again when the page is rebuilt. The test should instead drive a real page end to end: flip a settings switch, see the feedback toast, recreate the activity, and find the switch still in its saved state.

Right now the single test, dialogToastAndStore, builds FragmentContainActivity with no extras. It shows ExitConfirmDialog and clicks tvConfirm. It calls AppFileUtils.showToast("hello") and does a putString/getString round trip on KeyValueStore. Each call works in isolation. What none of it covers is the path a user actually takes: the host resolving a fragment from the intent, a widget writing through the store, and the page reading that value back on creation. A bug in any of those joins would pass this test unnoticed.

I want one scenario that crosses all three. I'll build the host with an Intent carrying "intent_fragment_name" set to PrivacyListFragment's class name. I'm using the extra key as a literal string, and I should confirm it matches what FragmentContainActivity reads. Then I find the CompoundButton R.id.swRecommend and performClick it, and idle the main looper so any posted work runs. After that the latest toast should read "个性化推荐已关闭", which probably assumes the switch starts checked. I need to check that default in the fragment. Finally I call controller.recreate(), idle again, and look the switch up afresh. That is why the lookup is a lambda over controller.get(): after recreation the old view would be stale. The switch must now be unchecked, which only holds if the value was persisted and read back, not merely kept in view state.

Recreation can restore a checked state on its own through saved instance state. So isChecked being false after recreate does not strictly prove the store was read. I'll look at whether the fragment sets the switch from the store in onViewCreated. The dialog, AppFileUtils and the direct store calls no longer appear, so their imports go. assertTrue and ShadowDialog go too. Intent, CompoundButton, RuntimeEnvironment and PrivacyListFragment come in. The stopKoin teardown stays as is, since store state or Koin could otherwise leak between tests.